When the scheduler processes several screens in one request, a type 2 screen whose last sent date plus two minutes is later than the requested start moves the start forward. That moved start then carries over to every screen handled after it. Later screens are queried, saved and reloaded from the wrong start, and their earlier entries are silently dropped. Each screen should work from the requested start, plus only its own adjustments. A type 2 screen should still use its own floor for filtering, saving and reloading, but that floor must not leak into the other screens.

Right now each screen clones `calBegin` into `calBeginTest`, so the type 5 clamp stays local to that screen. The type 2 branch does something different. When `calBegin` is before `salle.getLastSent()` plus two minutes, it calls `calBegin.setTime(...)` directly, filters `planningGmail` into `planningGmailedit` against `calBegin`, and then passes `calBegin` to `savePlanning` and `loadPlanning`. The cloning and the "this screen's" comments point to a per-screen pass, probably a loop. If so, that mutation changes the shared start for every screen after it: their `calBeginTest` clone, their save range and their reload range.

My fix is a second per-screen clone, `calBeginSalle`, taken next to `calBeginTest` and before any adjustment. The type 2 floor, the entry filter, `savePlanning` and `loadPlanning` all use this clone, and `calBegin` is never written to. I am not reusing `calBeginTest` for this. It carries the type 5 clamp, and the comment there says saving and reloading must use the unclamped start, so the two adjustments need separate copies. Restoring `calBegin` after each screen would also work, but it is fragile if an exception or an early exit happens. A fresh clone per screen avoids that.

Edge cases. A type 2 screen whose floor is not after the start keeps the original start, because the copy is never changed. For a type 5 screen, `calBeginSalle` stays unclamped, so its save and reload range is the same as before; only the query start is clamped. The filter still keeps entries strictly after the floor (`compareTo(...) > 0`). I also need to update the comment that names `calBegin` as the value used for saving and reloading. I should check whether `calBegin` is used after the per-screen work, for example in a response or in a later step that relied on the old mutation. That still needs a look.

A test should run two screens in one pass. The first is type 2, with a last sent date such that its value plus two minutes is after the requested start. The second is any other type. The test should check three things. The first screen saves and reloads from its floor and keeps only entries after it. The second screen's query, `savePlanning` and `loadPlanning` all get the original requested start. The caller's `calBegin` is unchanged afterwards.